Every activity built on the app's base activity keeps its log tag in an inherited field with a one-letter name. The same field also names the SharedPreferences file that holds the "Running" flag in some screens. The name says nothing about what the field holds, so it is easy to misread or misuse in long classes such as the edit-profile screen. The field should get a descriptive name everywhere it is assigned or read. Log output, the tag values, and the stored preference file names must all stay exactly as they are today.

Each subclass of RydeBaseActivity overrides setTag() and assigns a string to the inherited field `d`. In EditProfileActivity that string is EditProfileActivity.class.getSimpleName(). Everywhere else in the class, `d` is only the first argument to Dump.i, Dump.e and Log.d. That covers the onActivityResult branches for result codes and image capture, pick and crop, plus the phone-number filter, the Facebook login query, the radio-section post values, the media access failure and the gender-based placeholder options. In AddMoneySuccessActivity and AddWalletOptionActivity the same field is also passed to getSharedPreferences as the file name for the "Running" flag. There it is written in onResume, and in AddWalletOptionActivity also in onCreate, then cleared after super.onStop() and read in isActivityRunning.

The problem is readability, not behaviour. A single letter is a poor name for a field that every subclass depends on and that does double duty in some screens. The existing comments have to spell this out: one says "d serves both as the log tag and as the SharedPreferences file name", another says "d is the tag passed to every Dump log call". Those comments exist only because the name explains nothing. I'll rename the field to `tag`, which says what it holds. Then I'll reword those comments so they don't refer to a name that no longer exists.

I could instead give each activity its own private static final TAG constant and drop the inherited field. The code suggests against that. The base class already fixes a template: setTag() is an overridden hook that fills the shared field, and at least two subclasses reuse the value for preferences. Replacing it would change the structure of every activity and probably of the base class. A plain rename keeps the setTag() contract and the timing of when the value is set. The assigned strings stay exactly as they are.

The values themselves do not change, so the preference file names stay the same. The "AddMoneySuccessActivity" and "AddWalletOptionActivity" files are still the ones read and written. AddCarActivity and VerifyMobileActivity read their flags through literal names in isActivityRunning, and those literals stay untouched too. One risk is shadowing. If any subclass or method already has a local variable or parameter named `tag`, the rename would silently bind to that local instead of the field. That needs a check across every activity, including long methods in EditProfileActivity such as the dynamic field builder. The other risk is any code that reaches `d` from outside the hierarchy. That also needs a search.

The declaration in RydeBaseActivity has to change along with every subclass that touches the field. Besides this file, that includes AddCarActivity, AddMoneySuccessActivity, AddWalletOptionActivity, VerifyMobileActivity and probably many other activities. Because the old field is gone, any missed reference fails to compile, so the compiler will list the remaining uses. That makes a partial rename hard to ship by accident. Comment references to `d` won't be caught that way, so I'll search for those by hand.

For verification, a full build is the main check. Beyond that, a test should pin down two things. First, each activity's tag still equals its previous string after setTag() runs. Second, for the activities that use it as a preference file, the "Running" flag still round-trips through the same file: it is true after onResume, false after onStop, and isActivityRunning reports it correctly. Checking a few log lines from EditProfileActivity's onActivityResult under the same tag would confirm nothing shifted there.